The Windows module does not build cleanly: the font lookup in FluentFonts uses Compose's experimental system-font text API without opting in, so the compiler flags it. It should compile without widening experimental-API use beyond where it is needed, and font fallback should keep working.

FluentFonts.family walks its candidate names and keeps the first whose FontMgr.default.matchFamily lookup returns a non-empty count. Any exception counts as not installed, so the next name is tried. If none match it returns null. The family is probably built with SystemFont, which Compose marks with ExperimentalTextApi. Without an opt-in the compiler complains, probably as an error, and that blocks the build alongside the other compile fixes in this module: the isWindows property access, the missing key and type extension imports, and the SystemColors visibility.

I will put the opt-in on family itself rather than on the whole file or as a module-wide compiler flag. That keeps the experimental use confined to the one place that constructs the font and makes it obvious where to look if the API changes. The lookup logic, the runCatching fallback and the null result stay as they are. A check should pin down that the module compiles, that an uninstalled or failing candidate is skipped, and that null comes back when nothing matches.